The HTTP layer and helper packages have been reorganized. HttpManager's request methods and the utility package now have new names, so RepertoryFragment no longer compiles. Its imports and its stock-list request need to match the current API so the repertory screen loads again.

RepertoryFragment imports DisplayUtils and ToastUtils from com.talbenor.deal.util. In loadRepertory it fetches the stock list through HttpManager.getInstance().request(...), passing a class of RepertoryDataBean, null params and an HttpCallback. The helpers now sit under com.talbenor.deal.utils. HttpManager's scattered names (request, requestGet, getRequest, requestPost, postRequest) are being collapsed into getWithParams for reads and post for writes. Other callers such as HomePageFragment, LoginActivity and FindPasswordActivity are moving the same way.

This call is a plain read, so it maps to getWithParams. The argument order stays the same: context, empty loading text, no dialog, URL, bean class, null params, callback. I'd rather update the call than keep a deprecated request alias around, because the aim is one consistent API. I should check that getWithParams accepts null params, as the old call here passed null. A build is the main check. A quick run should confirm the stock list still reaches onSuccess and fills the list.